The basic-info form of the inspection report record shows the word "null" in fields that have no data yet. When the car specification or shaft size has not been filled in, their input boxes come up showing "null". When no nominal width is stored, the nominal width box shows "nullmm". Even when a width is present, the "mm" unit sits inside the editable text, so it is easy to save it back with the value. Empty fields should come up blank, and the nominal width box should show only the number, with "mm" shown beside it as a unit.

Today `capsuleskArr` and `shaftSizeArr` are created as `new String[3]`, so all three entries start as null. The comment in the argument handling says these defaults are what the first box of each field is seeded with when `getCarSpecification()` is null. Somewhere the text gets built from a null and comes out as "null". For the nominal width, `setInputString(mBaseInfoBean.getCascadeWidth() + "mm")` concatenates directly. A null `getCascadeWidth()` therefore turns into "nullmm", and a real value like 1000 becomes the editable text "1000mm".

The cheapest fix for the arrays is to start them with three empty strings rather than guard every place that reads them. Then the fallback path shows blank boxes, and the existing split with limit -1 still overwrites them when a specification exists. I'll update the nearby comment so it says "empty" entries. For the width, I null-check `getCascadeWidth()` and pass "" in that case. I also take the unit out of the input text and attach it with the block's `addInptUnit("mm")` call. Its odd spelling is what the block offers, and it keeps "mm" out of the value. That matters because whatever the selection listener reads back from the box probably gets stored as the cascade width. Having "mm" in it could corrupt a numeric field, so the listener's parsing still needs a look to make sure it doesn't strip a suffix that is no longer there.

A test should check that a base info with a null car specification and a null cascade width renders empty boxes, not "null". It should check that a width of 1000 renders as "1000" with the unit shown separately. It should also check that a specification like "1600*1400*" still fills three parts, the last one empty.